The push service's connection logic checks and sets the connection state with bare numbers (0 through 4). It is hard to tell which state each number means, and one inline comment already gets it wrong: it calls state 2 "connecting", while the state description reports 2 as the initialising phase. I want every place that reads or writes the shared connection state to use the named states instead, across the service, the test host and the status description. Behaviour must not change. The aim is that the reconnect, connect-delay and shutdown paths can be read and reviewed without decoding numbers.

Today `StvPushService` drives `ConnectionState` entirely through integer literals. `onStartCommand` treats 3 and 2 as "live enough to restart" when a reconnect extra arrives, and 3 as "connected" before it forwards a push command. The connect runnable only proceeds from 0 or 4. It moves through 1, then 2, and falls back to 0 on failure. `stopConnect` resets to 0. `sendConnectAlarm` proceeds only from 0 and then sets 4. Message 1009 sets 3. The only place these numbers get names is `getStateDes`, which maps 0 to STATE_UNCONNECT, 1 to STATE_CONNECTING, 2 to STATE_INITING, 3 to STATE_CONNECTED and 4 to STATE_CONNECT_DELAY.

That mapping shows the real problem. The comment above the reconnect check says "2: connecting", but 2 is the initialising state that follows a successful socket connect, and 1 is connecting. Anyone reading that comment would believe the reconnect path ignores sockets that are still being set up after connect, which is the opposite of what it does. Magic numbers let the code and its explanation drift apart. So I will name the states once in `ConnectionState`, with values that match `getStateDes` exactly, and use those names everywhere. I will drop the wrong comment rather than fix it, because the names make it redundant. The "only connect from state 0 (closed) or 4" comment in the connect runnable can stay as it is, since it is accurate, though it now repeats the code.

I considered turning the states into an enum. That would touch the getter and setter signatures and anything that stores or compares the int, and the goal here is a pure readability change with no behaviour change. Static int constants on `ConnectionState` keep the storage and API identical. `getStateDes` can then compare against the same names, so the description and the values cannot disagree again.

Other call sites have to move together. `PushHost` resets the state to 0 during its reset. It should use the unconnected name so that test setup states its intent. `HeartbeatHelper` compares its own `state` field to 0 in `sendHeartbeat`. That field is the heartbeat's own state, not the connection state, so it gets a name from its own vocabulary (`STATE_IDLE`) and must not borrow one of the connection constants. Mixing the two would invent a coupling that does not exist. I still need to search the project for any remaining `setState(` or `getState() ==` calls with literals, in receivers or helpers outside this file. Nearby literals such as handler codes 1008 and 1009 and the first argument of `connectionError` are a separate concern, and I'm leaving them alone to keep this change focused.

Edge cases come down to values. If any constant differed from the number it replaces, the guards in the connect runnable and `sendConnectAlarm` would silently let connects stack up or block reconnects. That would be the riskiest way for this to break. The "else" branch of `getStateDes` that returns STATE_UNKNOWN should stay, because nothing stops a caller from setting an out-of-range int.

A test should pin down that each named constant equals the integer it replaces (0 through 4 in the order above) and that `getStateDes` returns the matching string for each. It should also check behaviour. A reconnect extra restarts the connection when the state is initing or connected, and does nothing when it is unconnected. `sendConnectAlarm` moves the state from unconnected to connect-delay and refuses to act from any other state. `PushHost`'s reset leaves the state reported as STATE_UNCONNECT.